The networks screen no longer builds against the rest of the app. The fragment still refers to a screen-size helper, a padding helper, an image helper type and a networks adapter that the shared code no longer provides under those names, and it does not import the app's resource class. Other screens are moving to one shared set of media/display helpers. The networks grid should build and look the same as before: columns based on a 172 width, horizontal grid spacing as side padding, and the same injected dependencies reaching the list.

NetworksFragment injects a view-model factory, an `imageUtils` field typed as `ImageUtils`, and a `MediaListAdapter`. It builds a `NetworksAdapter` with no arguments and later passes the networks, the activity and both injected helpers into `setNetworks`. On each non-empty update it takes the column count from `ScreenUtils.getSpanCount(..., 172)` and applies side padding through `PaddingUtils.setPadding`. Those references are out of step with the rest of the codebase. GenresFragment2, MediaListFragment, LanguageAdapter, CollectionAdapter and NetworkListAdapter are all settling on `MediaUtils.getColumnCount`, `dpToPx`, `isTablet` and `styleDialog`. `R` also needs an explicit import from `com.seldetia`.

I'll switch the adapter to `NetworkListAdapter`. Its helpers belong in its constructor, so I'll pass them once, when the adapter is built, instead of on every update. `setNetworks` then takes the list, the activity and a boolean. I'll pass `true`, but the parameter's exact meaning needs a look inside `NetworkListAdapter`. The injected field's type becomes `ApiService`. Its name `imageUtils` is now misleading, but other code may reach it by that name, so renaming it can wait. For padding, I'll call `setPadding` on the RecyclerView directly rather than add another wrapper. Whether `PaddingUtils` did anything beyond a plain left/top/right/bottom set, such as RTL-relative padding, still needs checking. The column count keeps the same 172 argument through `MediaUtils.getColumnCount`.

The ordering stays the same: the adapter is created before `observeNetworks()` runs, and the observer still hands data to it. A test should check that the fragment compiles and inflates, that the grid's span count equals `MediaUtils.getColumnCount(activity, 172)`, that the RecyclerView has `grid_spacing_horizontal` as left and right padding with zero top and bottom, and that the networks from the view model reach the adapter.